Several dialogs and adapters pull in the app's resource classes through per-type import aliases such as ColorRes, LayoutRes, StyleRes, DrawableRes and StringResources. Each file picks its own alias names, and one even uses StringResources where the others would say StringRes. Someone reading or searching the code has to map these aliases back to the real resource types, and the Android convention of writing R.color or R.style is lost. The files should refer to resources through the standard R class, with no change in behaviour, so resource references read the same everywhere.

Right now SortBottomDialog imports kr.co.quasanex.youngkangapp.R.color as ColorRes, R.layout as LayoutRes and R.style as StyleRes. Its references all go through those aliases: the constructor's layout argument, the getTheme override, every BindingUtils.setStyle call in the currentSort branch, and the ContextCompat.getColorStateList calls in getTextColor and getTextColorHot. The sibling dialogs and adapters do the same with their own combinations of aliases. LorsaVioSortBottomDialog, SearchFilterBottomDialog (which also aliases R.drawable), CategoryAdapter and DetailInfoAdapter are examples. DetailInfoAdapter aliases R.string as StringResources.

Nothing is broken at runtime. The aliases are a readability problem. A reader who sees ColorRes.A2B27C has to scroll to the imports to confirm it is a colour id. A search for "R.style.SFB16_FF0062ff" misses every aliased use. The naming also isn't uniform across files, so a new contributor can't carry one habit from file to file.

I'll replace the aliased imports with a single import of kr.co.quasanex.youngkangapp.R and write R.layout, R.style and R.color at each use site. I could instead standardise the alias names, say always ColorRes and StringRes. That would still hide the standard R form and keep an extra mapping in every header, so I'm not doing it. Importing the nested classes directly, as in import ...R.style and then style.X, reads worse and is easy to confuse with local names. The explicit import of R is still needed, probably because the generated R class lives in that application package and not in the package these files belong to.

The edit has to be purely mechanical. The same resource fields are referenced before and after: R.layout.bottom_sheet_sort, R.style.DialogWithShadowAndTransparentBg, R.style.SFB16_FF0062ff, R.color.white, R.color.A2B27C and R.color.FF0062ff. The setStyle branches for DAILY_HOT, WEEKLY_HOT, MONTHLY_HOT and ANNUALLY_HOT each still style both the specific row and textViewHot. The null branch still does nothing. The colour logic in getTextColor, including the isHotSort case, stays as it is. One thing to watch for is a local variable that shadows R. In SearchFilterBottomDialog there is a local val styleRes, which differs from StyleRes only in case and isn't a conflict, but I'll check the other files for any local named R or anything else that would shadow the import.

The same substitution goes into every file that uses these aliases, in the same pass: the other dialogs, CategoryAdapter, DetailInfoAdapter and whatever else a project-wide search for "as ColorRes", "as StyleRes", "as LayoutRes", "as DrawableRes" and "as StringResources" turns up. Leaving a few files on aliases would defeat the consistency goal. I also have to make sure each alias is gone from a file before I drop its import, or the build will fail on an unresolved reference.

Tests mostly come down to the build compiling, since R fields are compile-time constants. If there are UI tests for the sort dialog, they should confirm that the selected sort row, and textViewHot for the hot variants, still get the SFB16_FF0062ff style. They should also confirm that getTextColor returns white for the current sort and for hot sorts when a hot sort is active, and A2B27C otherwise. A lint or grep check that no "R.* as" import aliases remain would stop the pattern from coming back.